The class `jm` is an event-internal builder: it holds a transport name, code, encoded payload, event millis, uptime millis and metadata. Its name says none of this. Give it a name that states its role, and have this wrapper refer to it by that name, so that the code that builds events and forwards callbacks reads plainly.

In this wrapper, `jm` appears in two places. When an event is built, one is constructed and filled in: `f` gets a fresh HashMap, and `d` and `e` get the values from `d.a.f()` and `d.b.f()`. In `zza(s)`, type 25 casts `secondary` to `jm` and passes the string to it. The class's doc comment already says what it is for, so the cryptic name is the only thing making these call sites hard to read. I'm renaming the class to `EventInternalBuilder` to match that description. I'm leaving its fields `a` through `f` alone so the change stays a pure rename.

Behaviour does not change. Only the type named in the constructor call and in the type-25 cast changes, and the same fields are written either way. Other files that mention `jm` probably need the same update, and I still need to search the project for them. A build that compiles cleanly is the main check. A small test could confirm that type 25 still forwards `zza` to the builder.